On homework screens that are not the question type, pressing Back does nothing once the homework has loaded. The screen never closes, and the user has to leave some other way. Back should close these screens normally. Question homework should keep saving its progress before it exits.

Today onBackPressed calls saveHomework whenever homework is loaded and status is not 1. saveHomework sets isExiting and then posts the "doing" save only for the question homework type. The screen closes only from onSubmitSuccess. For every other type nothing is posted, so onSubmitSuccess never fires and the activity stays open. The comment on saveHomework says this outright. I could make saveHomework finish the activity itself for other types. But then isExiting would be set for no save, and a method named save would also handle navigation. It is simpler to decide in onBackPressed: save only when homeworkType equals HomeworkLauncher.questionType, and otherwise fall through to super.onBackPressed.

Both doc comments need updating to describe the new rule. Other code that sets isExiting or depends on saveHomework still needs a look. A test should pin down that Back on a loaded non-question homework finishes the activity and sends no save request. On loaded question homework with status not 1, Back should still save before closing. When the status is 1, Back should leave directly.